Tests that wait for an activity to be launched do it in mixed ways: some pass a class, others write their own component-name check, and the result is sometimes used as an intent and sometimes ignored. I want one consistent, clearly named way for every test to do this.

In this push test, a deep link is checked to resolve to DeepLinkActivity. The test then launches DeepLinkActivity through ActivityScenario and, inside use, calls compose.waitForStarted(AboutActivity::class.java) and ignores what comes back. Elsewhere the same call's return value is passed into ActivityScenario.launch, or its extras are read, so it is really an Intent. DeepLinkTest skips the class form and writes its own predicate, comparing it.component?.className to expected.name. The name waitForStarted does not say that an intent comes back, and the two forms hide that they do the same job.

I'll move every class-based wait to compose.startedIntentOf(SomeActivity::class.java), which probably sits with the other helpers in pl.melrinex.testing. DeepLinkTest's predicate collapses to startedIntentOf(expected), so the helper should probably match the exact component class name the way that predicate did. Here I add the import and keep the waitForStarted one, since the file probably still uses it elsewhere. That needs a look, as does the same kept import in ForceUpdateTest. The tests should still show the deep link from the push opening AboutActivity.